In Converter, the screen-density field is named PIXEL_FACTOR, which looks like a constant even though it is an instance field set per object in the constructor. It should be renamed to follow the class's underscore-prefixed field convention, so readers stop mistaking it for a static final, without changing the conversion results.

Converter keeps an instance float that starts at 0 and is assigned the display density from the Context in the constructor. dpsToPixels multiplies by it and adds 0.5f before truncating to int. pixelsToDps divides by it. The upper-case name implies a compile-time constant, but the value depends on the device and is written per instance. The neighbouring _context field already uses the underscore-camelCase style, so I'll rename the field to _pixelFactor and update every read and write. Making it a real constant isn't possible because it needs the Context, and making it final is a separate decision from the rename.

The logic and the arithmetic stay exactly the same, including the rounding and the divide in pixelsToDps. The field is private, so probably no other class refers to it, but a project-wide search is cheap. A test should pin down that at density 1.5, dpsToPixels(10) still gives 15 and pixelsToDps(15) gives 10.